The type that map labels use to measure text is called CacheGroup, and that name says nothing about what it holds. In the map renderer, in the font-creation calls on RenderContext, and in several statics and helpers, the label metrics, the glyph sources and the name-normalization rules all go by CacheGroup. Each use should be typed by what it really is, so that the font code reads clearly and is easy to change.

In MapRenderer, the two label-drawing blocks start the metrics local at MinimapSettings.labelMetrics. When the label size is 1 they switch it to TextureStore.metrics, and the result goes to drawMapLabel. All of this is typed CacheGroup. Yet the object is the font's metrics, and RenderContext.createFont and its siblings already take a BitmapFont as input while returning CacheGroup. The same name covers at least two roles, and NameUtil.normalize is also handed CacheGroup.nameRules. My plan is to type font metrics as BitmapFont, have the createFont family return RichTextRenderer, and move the name rules to NameRules.standard. I prefer this to a plain rename of CacheGroup because one new name can't fit all three roles.

The rest follows from that. Each field, parameter and return type that passes these objects around has to be updated. That covers the two locals and the drawMapLabel signature here, the statics in ActionDispatch, MathUtil2 and MinimapSettings, LinkedCache.resolveSize, and the glyph hooks in FontAtlas. Behaviour should not change. The check is that the whole project compiles with no references to the old type left, and that labels at each label size still render and cull the same way as before.